Offerwall cards on the offers screen are never reported as shown, so analytics only receive offerwall clicks, not impressions. The home screen should report a "show" impression for each offerwall once its card becomes visible, giving offerwall visibility data alongside click data.

OffersScreen takes callbacks for pull-to-refresh, offer clicks and offerwall clicks and passes `onOfferwallClick` down to the content that renders `stateOffers`. Nothing reaches the list for impressions. OfferwallCard already has a `trackImpression` path that calls `onFirstVisible` when the card appears, but no callback is wired from the screen level. The fix follows the click pattern: OffersScreen gets an `onOfferwallImpression: (Offerwall) -> Unit` parameter and forwards it into the inner content call next to `onOfferwallClick`. The callback stays a plain lambda so the screen has no view-model dependency, which keeps previews and tests simple.

In the home entry it maps to `offersViewModel.onOfferwallImpression(offerwall.provider, OfferwallImpressionType.SHOW)`. Every caller of OffersScreen, previews included, has to supply the new argument. The layers between the screen and OfferwallCard also need a look to make sure the callback actually reaches `trackImpression`/`onFirstVisible`. A test should check that the impression fires once per visible card, not on every recomposition or scroll back. The new `testTag` "OfferwallCard:<provider>" makes the card easy to target in such a test.